The goods detail screen still sends every request over plain http: the goodsId lookup against the admin crypt endpoint, plus goods detail, add and cancel favourite, add to cart and cart count. Builds that refuse cleartext traffic, or a backend that only answers on https, break these actions, so the screen fails to load and the cart and favourite buttons do nothing. The same requests should reach the same hosts and paths over https, with unchanged parameters and tokens. The other screens that call these services should get the same treatment so the app behaves consistently.

In this activity every network call builds its address from a hardcoded string literal that starts with "http://". The goodsId request goes through an OkHttp Request.Builder with a FormBody posted to the admin crypt.php endpoint. The goods detail, add favourite, cancel favourite, add to cart and cart count calls all go through x.http().post with Tool.getParams(ob.toString(), this, url, token). The token comes from tk or, for the cart count, from user.getTk(). The callbacks parse the result, for example with BaseBean.praseJSONObject.

The cause is simply the scheme in those literals. The request bodies, paths and callbacks are fine. Once the platform or the server stops accepting cleartext connections, each of these calls fails, and onSuccess is probably never reached.

The smallest correct fix is to switch each literal from http to https and keep host, path and query untouched. I could pull the base address into one shared constant. That would be tidier, but the URLs here are assembled inline per call, and the other activities and adapters target several different hosts, so a single base constant doesn't fit without a wider refactor. I'll keep that for later. Another option the code hints at is loosening the network configuration so cleartext keeps working. That doesn't deliver what is being asked for, so I'm not taking it.

Some details need checking. Tool.getParams receives the full URL, and it probably only sets it on the request, but I still need to see whether it folds the URL into a signature or a cache key, because a scheme change would alter that. The OkHttp call is separate from xUtils, so its client settings get no change here but are worth a look. The same edit belongs in the other callers: ProcurementActivity, YitaoInternationalActivity, VenuseInfoActivity, ClassifyGoodsSkuActivity and GoodsAdapter, plus any remaining files with literal http endpoints. A project-wide search for "http://" in request URLs will find them. I'll also check whether the servers present certificates the devices accept.

A test should pin down that every request issued from this screen (detail, favourite toggle both ways, add to cart, cart count and the goodsId crypt call) targets an https address with the same path and parameters as before. I'll use a mock server or by intercepting the xUtils and OkHttp layers. A lint-style check that no request literal in the source still begins with "http://" would stop regressions as new endpoints are added.